Two comments in ComposeLambda refer to a "density key" being read from the composer before a node is created. What is actually read is a composite key hash, so the wording misleads anyone tracing the node-emission order. The comments should name it correctly.

In ComposeLambda, the first branch has a comment explaining that certain values are read from the composer before the node is opened, and the setters then apply them once the node exists. The default branch has a comment explaining that the inner row reads its values after the outer node's setters run. Both comments call one of those values a "density key". That is the wrong term. The value is a composite key hash, not anything to do with density, so a reader could go looking for density handling that isn't there.

I only need to correct the wording: "composite key hash" in the first comment and "key hash" in the second. The other parts of each comment stay as they are: the local map, the modifier, the setter ordering and the shared create factory. No code behaviour changes, so no test is needed. I should still check other comments in the file for the same term.